The filter scripts, SaturationFilter among them, declare their element field and their wrong-slot error with the unclear types c_2 and h_2 from b.s. They should use the androidx.renderscript Element and RSRuntimeException types directly, so the classes read plainly and expose the same public API as the RenderScript they build on.

SaturationFilter extends androidx.renderscript.ScriptC, yet its public field elementU8_4 is typed c_2 and filled through c_2.g(rs). A call to kernel with any slot other than 1 throws h_2 with a message naming the class and the slot. These names say nothing, and code outside that reads elementU8_4 sees a type unrelated to the RenderScript API. I am retyping the field as Element, filling it with Element.U8_4(rs), and throwing RSRuntimeException with the same message. The kernel body stays as it is.

The sibling filters (Brightness, Exposure, Pixelate, Hue, Vignette, Scale, ColorTemp, Contrast) get the same swap, and where they use a_2 it becomes Allocation. The change only holds up if Element.U8_4 gives the same element c_2.g did. It also holds up only if RSRuntimeException is an unchecked exception like h_2, so nothing that catches h_2 breaks, and any such catch still needs a look. A test should check that elementU8_4 is a U8_4 element and that slot 2 throws RSRuntimeException with the unchanged message.